Several places in the code use placeholder local variable names such as str1, tmpB1, inf3, tmp, temp, it2, sf and blnK. These names hide what the values hold, and that makes the code harder to read and review. Give these locals descriptive names while keeping behavior exactly the same.

In setCateNM of MySpotCategoryLayout, the local str1 holds the category name taken from getCategoryList().get(i).getCat_name(). When this.proc is not PROC_SELECT, the formatted count from msg_il_category_count is appended to it. The result then goes to proc.setFirstLine. The name str1 tells a reader nothing. I plan to call it categoryText, since it is the text shown for the category cell, with or without the count. The rename only touches the declaration, the append and the setFirstLine call. The color and font logic and setCellId(i) stay as they are.

The same cleanup goes through the other classes, using names like okButtonText, deleteButton, copiedCategory, movedCategory, resultIntent, checkChar and isAllowedChar. Every one is a local rename inside a single method, so no signature or field changes and no caller needs updating. A test only needs to pin down that the first-line text is unchanged in both the PROC_SELECT and non-select modes. The existing behavior checks should still pass.